The click listener that opens a news link in GenericWebViewActivity copies the `url` field into a throwaway local before using it. Each division branch assigns `link = url`, and the fragment branches declare `String selectedUrl = url`. Those locals are then used for the "links" extra and in the log messages. The copies add nothing and make the branches harder to read and compare. I'd like these aliases gone so each branch reads the field directly. Behaviour must stay exactly the same: the same extras, the same log text and the same target activity for every index.

Right now `onClick` switches on an index. Cases 0 through 7 cast `owner` to one of the division activities, from BorishalDivision to SylhetDivision. Each of them builds an Intent for GenericWebViewActivity and puts three extras: "links", "bannerUnit" and "interstitialUnit". Before that, case 0 declares `String link = url`, and every later division case reassigns `link = url`, so the variable is only ever an alias for the field. Cases 8, 9 and the default branch each open their own block, declare `String selectedUrl = url`, and use it in the same way. Case 8 also parses it with `Uri.parse` to get a host-derived domain, and logs it in both the `Log.e` for a parse failure and the `Log.d` that reports the chosen ad units.

Nothing is broken. The aliases just add noise. A reader has to check each branch to confirm that `link` or `selectedUrl` hasn't been changed since it was assigned. The shared `link` declared in case 0 and reassigned further down is the kind of switch-scoped variable that makes that check harder than it needs to be. Since `url` is the listener's own field and no branch writes to it, using it directly is equivalent.

I'm not collapsing the eight near-identical division cases into one helper here, although the code obviously invites it. Each case casts `owner` to a specific division class. Dropping those casts would change when a wrong owner type fails: the ClassCastException, whose failure the comment on index 0 anticipates, would no longer fire. Merging the fragment branches could do the same. This is meant to be a pure readability cleanup with no behavioural risk, so I'm only removing the aliases. The `activity` and `intent` locals stay, because they do real work: the casts and the Intent construction.

I checked the edge cases in case 8. Parsing goes through `Uri.parse(url)` inside the existing try block, so a URL with no host still leaves `domain` as "default". A single-label host still ends up in the catch, now logging "Error parsing URL: " followed by `url`, which is the same text as before because the values are identical. The debug log concatenation keeps its wording. Because `url` is read when `onClick` runs, exactly as the aliases were, the timing of the read doesn't change either.

The same kind of leftovers appear around this listener, so I'll tidy them in the same pass. ViewClickBinder copies `this.view` and `this.fragment` into locals, declares unused `HashMap hashMap` references to the fragments' static URL maps, and keeps a redundant `intValue`. DivisionClickListener declares an unused `HashMap urls` in every case and shadows `owner` with a `Fragment` local. Removing those also makes the `HashMap` imports, and the `Fragment` import in DivisionClickListener, unused, so they go too. I'll also rename the opaque names (`i` to `mode` and `divisionIndex`, `str` to `url`) so the names say what the values are.

For tests, the behaviour to pin down is the outgoing Intent for each index. Cases 0–7, 8, 9 and the default branch should each target GenericWebViewActivity, and "links" should equal the URL given to the listener. The banner and interstitial extras should match what AdUnitResolver returns for that owner. For case 8, a test should feed a URL with no host and one with a single-label host, and check that both still fall back to the default ad unit names. A robolectric-style check of the started Intent's extras before and after the cleanup would show the change is a no-op.